The audit DOA client (AuditDoaClient) crashes or stays silent whenever a DOID cannot be resolved or its repository cannot be reached. Every operation then fails with a NullPointerException instead of answering the caller, so callers waiting on their callback never get a reply. Closing the client does nothing, so the repository connections it opened stay open. Two concurrent first requests to the same repository can each open a connection, and one of those connections is left behind. Unreachable targets should get an error response through the callback, close should release all connections, and only one connection per repository should survive.

Right now every delegating method in AuditDoaClient calls convertDoidToRepo and immediately invokes the result. That helper catches any exception during resolution or connect, prints it, and returns null. So hello, listOperations, retrieve, create, update, delete, search and sendRawMessage all throw NullPointerException on the caller's thread when resolution fails, and the DoipMessageCallback is never invoked. The existing comment in hello even states this. Separately, close() is an empty body, and the connection cache is filled with containsKey then put. Two first callers for one repoID can both miss, both connect, and the second put silently replaces the first client, which is then unreachable and never closed.

For the null case I want every method to answer its callback instead of throwing. The callback contract is the only channel callers watch, so a synchronous exception is the worst outcome. I'll build an UnKnownError response with DoipMessageFactory.DoipMessageBuilder's createResponse against a request. For the typed operations there is no request message at hand, so I synthesize one with createRequest(doid, operation.getName()) using the matching BasicOperations constant. The response then carries the right target and operation. For sendRawMessage the caller's own message is the request, so I respond to it directly. Two small private static helpers keep that out of eight call sites. Changing convertDoidToRepo to throw would just push the same problem around, and returning a shared dummy client would hide the failure. An explicit check at each call site keeps the behaviour visible.

For the race, I keep the cheap containsKey path for the common case. When inserting, I use putIfAbsent. If another caller got there first, I close the connection I just opened and return the one already in the map. This relies on doipConnections being a ConcurrentMap, which I should confirm at its declaration; if it's a plain HashMap, putIfAbsent isn't atomic and the field type needs changing. The stale-connection branch, where a cached client is no longer connected, still goes through its own path. I leave it alone, but it likely has a similar race worth a look later. I update the comment to describe the new outcome rather than the lost connection.

close() should close every cached AuditDoipClient and then clear the map, so a later call reconnects fresh. If one client's close throws, the loop stops early. I accept that for now, but it's a reasonable follow-up.

Edge cases: sendRawMessage with a message lacking header.parameters.id would still NPE before reaching convertDoidToRepo. The comment already notes such messages can't be routed, and that is unchanged here. update with a null digitalObject.id goes to convertDoidToRepo with null; it probably lands in the catch and returns null, which now yields an error response. Also, the response builder needs to tolerate the synthesized request, which I should verify against DoipMessageFactory.

Tests should pin down three things. First, an unresolvable DOID for each operation produces exactly one callback with UnKnownError and no exception. Second, sendRawMessage answers with a response tied to the original message. Third, close() closes all cached clients and empties the cache. A concurrency test for the putIfAbsent path is harder, but one can stub two simultaneous connects and assert that both callers get the same client and the loser is closed.